In the examination search on the checkpoint-and-purpose screen, typing a code in capitals such as "CT" finds nothing. Only lowercase input like "ct" matches "CT01". Codes appear in capitals, so doctors type them that way. Both forms should match.

The filter in CheckpointAndPurposeActivity goes over list_all and keeps an entry when its input matches by prefix. It lowercases the code with Locale.getDefault() into code, then tests code.startsWith twice against the raw input, and tests name.startsWith once. The second clause repeats the first, so the code as stored (code1) is never checked. Capital input cannot match the lowercased code, so "CT" finds nothing. The comment above the check even describes the lowercase-only behaviour.

The smallest fix is to make the repeated clause test code1, so the code matches either lowercased or as shown. Lowercasing the input as well would be the other option. But that would also change how names match, and the names are meant to be compared as typed. Mixed-case input like "Ct" will still miss, and I accept that. I'll update the comment too. A test should show that "ct" and "CT" both keep "CT01" and that name matching is unchanged.